When the JalvaTix screen logs the user out, the code that clears the local store state and active plans goes through helper calls whose meaning is unclear (q10.d_2, b20.a_2.b, i10.a_2.a()). Nobody can tell which thread the clearing runs on or whether it is subscribed at all. The clearing should read as ordinary RxJava work: off the main thread, results on the main thread, started before the launcher opens.

Today the handler clears user preferences. It then passes activity.storeDao.getStateFlow() and activity.storeActivePlansDao.getPlansFlow() through q10.d_2(...).b(), with a .d(b20.a_2.b) step and an i10.a_2.a() argument. After that it starts LauncherActivity with "logged_out" set to true. The names don't say what they do. Probably they mean "subscribe on the IO scheduler, observe on the main thread, subscribe", and that is the behaviour I want to state outright. I'll chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe() on each call and import both schedulers. I'm not folding the two calls into one merged stream, because that would change how one failure affects the other.

Both calls stay fire-and-forget. The launcher intent starts right away, so clearing may finish after the next screen appears, and the returned Disposable isn't kept. Whether errors need a handler still needs a look. storeDao and storeActivePlansDao must resolve on JalvaTixActivity, and the pay-fee logout path probably needs the same treatment. A test should check that both repository calls are subscribed on a logout event and that the launcher intent carries logged_out=true.